The phone test runner for the bowling game lets tests press keys, pick soft-key commands and count frames, but a test cannot see what the game draws on screen. Tests for the menu, level select and results screens need to check visible strings such as a level name or "Good Luck!". Tests also need soft keys to act the way a real phone's do. Picking one today runs the command on the test's own thread, not the way the emulator would deliver it. Tests should be able to read the text currently drawn on the screen and press soft keys safely.

Right now the runner starts the MIDlet through Headless, then reaches into Common's private emulatorContext through reflection to get the display component. It adds a repaint listener to that component that only counts frames. It then passes Player four things: the keypad's keyPressed and keyReleased, a soft-key consumer that calls keypad.commandAction directly on the test thread, and the frame counter. There is nothing for seeing the screen. A test can check game state fields, but not what the player actually reads.

I want to capture the strings the canvas draws. I don't want to scrape the rendered image. Instead I can paint the current displayable once more into a graphics object that records every drawString call. The catch is threading. The canvas must be painted on the emulator's event thread, not in the middle of a game frame from the test thread. The repaint listener already runs right after a frame has been drawn, so that is where I'll do it. The test thread leaves a CompletableFuture in an AtomicReference and waits on it. The listener takes the future with getAndSet(null), so a request is served only once. It builds a J2SEMutableImage the size of the frame, clips a Graphics2D to it, and calls keypad.paint with a J2SEDisplayGraphics subclass whose drawString only adds the string to a list. Then it completes the future. If paint throws a RuntimeException, the future completes exceptionally. The test sees that failure and does not hang. On the test side, the wait is limited to 10 seconds. A timeout or any other failure becomes an AssertionError that reads "the screen was not drawn". That value goes to Player as a Supplier<List<String>>, so Player.attach gains a fifth parameter, and the reflective getMethod call must list Supplier.class as well.

I also want to stop going through Common.emulatorContext. The device, and the display component it paints through, can outlive a single launch. If each test starts the MIDlet again, a listener on a stale context might never fire. So I'll read the private context field of J2SEDeviceDisplay from DeviceFactory.getDevice().getDeviceDisplay(). That should be the component actually painting. I still need to check that the field name holds in this emulator version.

Soft keys move onto the event thread too. The consumer will wrap commandAction in keypad.getDisplay().callSerially. The game's command handler then runs the way the phone would run it, and does not race the paint or key handling. Player's soft-key helper already waits for handling and for frames afterwards, so running it asynchronously should be fine.

Edge cases: a request made while no repaint is coming just waits, and fails after 10 seconds. Player.frames is also changing to stop waiting once the game thread dies. That covers Exit, where no more frames come. Only drawString is captured, so any text drawn as images or characters won't show. That seems fine for now, but the first tests will tell. The extra paint draws onto scratch graphics, so it should not disturb the real display. It does run the canvas's paint code a second time, and I probably need to look for side effects there.

For tests, GameTest should check that text() contains known strings at known moments. Examples are "Bridge" after browsing the level select to stage 2, and "Good Luck!" after the tutorial ball. Soft keys picked by label should move states, such as Select leading to state 5 and Back leading to state 2. Together these show that capture and the serial command path both work.